The profile page test only covers the first two cards: Edit opens the site's profile and My page opens the user's page. The wallet's Buy card and the docs' Privacy card have no coverage, so either could stop working without a test failing. Extend the profile test so it also confirms that Privacy opens the site's privacy page and that Buy opens the store sheet. Rename the test and update its description so they match the wider scope.

Right now `myPageOpensTheUsersPageAndEditTheSite` signs Ada up and waits for the Profile tab. It taps "Edit in rensadex" and checks that the next started activity's data is `siteUrl + "/me"`. Then it scrolls to "My page", taps it and waits for the route `/u/ada`. The Buy card in the wallet section and the Privacy card in the docs section are never exercised. I'm widening this one test and renaming it `theProfilesCardsOpenTheirPages`. I'm also rewriting the class comment to list the cards it covers.

Order matters. Edit and Privacy leave the app through an intent, so the screen stays where it is and I can check each one with `shadowOf(activity).nextStartedActivity`. Privacy should give `siteUrl + "/privacy"`. My page navigates inside the app and changes the route, so it has to come last. Buy does not start an activity. It opens a sheet, so I wait until "Sheet" is shown. After that I tap "My page" without scrolling, because the scroll happened earlier in the flow. The test then still ends on the `/u/ada` route check. I use `performSemanticsAction(OnClick)` the same way the existing taps do, so cards that are only partly on screen still get clicked.

The new wait uses a `shown(text)` helper like PartyTest's. I need to check whether this class already has one and add it if not. The test should pin down each external URL exactly, that the store sheet appears after Buy, and that the user's page is still reachable once that sheet has been opened.